The NxN goods grid item no longer lines up with the shared list-item base class, the view holder, the analytics params builder, the logger or the goods item option. The hooks it overrides and the helpers it calls now go by different names, so the item fails to build and cannot take part in the adapter. The item should again plug into the current API and render exactly as before. Layout, padding, prices, status masking, the add-to-cart button and the detail click with its analytics should all stay as they are, so that the goods grid keeps working alongside the other list items.

Today GoodsNxnItem overrides bindHolder, getLayoutId and createHolder. It fetches every child view through holder.findCachedView, sends analytics params through put3 and put2, logs timing through Logger2.log, and reads goodsItemOption.getPadding(). The sibling items, ExceptionItem, HomeGoodsNxnDelegate and BannerItem2, are all moving to bindViewHolder, createViewHolder and getLayoutRes, and to _$_findCachedViewById on the holder. HomeGoodsNxnDelegate also moves to Logger2.logVerbose. Every method here carries @Override, so once the base class uses the new names these overrides stop compiling. That is better than quietly never being called, but the item is broken either way.

The fix is a rename throughout. I rename the three overrides to bindViewHolder, createViewHolder and getLayoutRes. Every holder lookup becomes _$_findCachedViewById with the same ViewIds.ContentIds constants, and both timing logs become Logger2.logVerbose. The two analytics params become plain put calls: product_id with the goods id and product_pos with the position. I take it that put is overloaded for both value types where put3 and put2 were separate, but that signature still needs a look. On the option object, the padding value is now read through getSpacing(). The name is unclear next to the comment, which still talks about option padding in dp. The meaning I keep is the same: a dp amount applied as padding on all four sides of clGood, used only when it is above zero.

I could add thin shims that keep the old names and forward to the new ones, but that leaves two vocabularies in the codebase. It would also clash with the new overrides, since the base class owns those names. I also leave the repeated lookups alone, such as the three fetches of tvGoodPriceOriginal and the three of tvShoppingCart, even though caching them in locals would be tidier. Keeping this a pure rename means any behaviour change would be easy to spot.

All behaviour stays the same. A null goodsInfo still makes itemView INVISIBLE rather than GONE, so the grid slot keeps its size. The original price appears with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG only when the promotion is strictly lower, so equal prices hide it. Only status 1 shows the cart button and hides the mask and status label. Any other status shows the mask and label and sets the cart to INVISIBLE. A width above zero sets params.width in dp times density. A background color of 0 means unset.

Before finishing, I need to check that ContainerViewHolder really exposes _$_findCachedViewById and returns a View for these ids. I also need to confirm the generic signature of bindViewHolder and createViewHolder in BaseBindingItem matches the typed ItemAdapter<AdapterItem<RecyclerView.ViewHolder>> parameters used here. Any other callers of getPadding on the option class probably need the same update.

A test should pin down that nothing visible moved. A spacing of 8 at density 3.0 should give 24 px padding on clGood, and zero spacing should leave the layout's padding alone. A null goods should leave the item INVISIBLE. Equal promotion and original prices should leave the original price GONE. A non-1 status should leave the cart INVISIBLE and the mask VISIBLE. The detail click should still send product_id and product_pos.